Several fragments each implement their own local service-callback interface: servicecore, service, services and requests variants. Each comes with its own request base type and its own way of reporting state. The Paylib P2P transfer form still depends on the servicecore ServiceCallback and ServiceRequest. So it cannot receive results from requests built on the shared bfi.lib.rest.service library, which the other screens are moving to. The P2P form should listen to its transfer and cancel requests through that shared listener contract. Its callback behaviour stays as it is today, including dropping results that arrive while the fragment is not resumed.

PaylibP2PHomeFragment is the view for the P2P presenter. It is also the callback for P2PTransferRequest and CancelTransferRequest, through the servicecore ServiceCallback interface. Its two overrides, onServiceFinishWithSuccess and onServiceFinishWithException, take a servicecore ServiceRequest. The success path only acts when the fragment is resumed and the request is a P2PTransferRequest. The error path also does nothing unless the fragment is resumed. Payment home, the transfer action base, the GDB budget and GDB operations fragments are all moving from their own callback types to bfi.lib.rest.service.ServiceListener and AbstractService. That means this fragment has to make the same move, or it won't match the listener type the requests expect.

The change is narrow. I swap the two imports, implement ServiceListener instead of ServiceCallback, and retype the serviceRequest parameter in both overrides to AbstractService. The method names stay identical, so the bodies keep compiling unchanged. The isResumed guards and the instanceof P2PTransferRequest check stay exactly as they are. I'm not adding an adapter that wraps the old callback. An adapter would keep two contracts alive, which is exactly what this migration removes. I also keep the parameter name serviceRequest, so the method bodies need no edits.

The instanceof check only works if P2PTransferRequest, and probably CancelTransferRequest, now extend AbstractService. Otherwise the check no longer compiles. I still need to look at those request classes and at where they are built with this fragment as listener. This fragment doesn't read a request state, so unlike the GDB fragments nothing needs to move to BfiRestServiceStatus here. A test should check two things: a successful P2PTransferRequest delivered while resumed is handled, and a success or an exception delivered while not resumed produces no dialog.